The OTP screen has been reworked, and the SMS receiver that auto-fills the code no longer matches it. Incoming OTP messages should still fill the input and trigger verification on their own. Broadcasts the receiver does not handle should be ignored, not handed to an unrelated handler.

Right now the receiver reads `otpActivity.otp` to match the server-issued code in the SMS. If that fails, it falls back to the first 4–6 digit number, fills `otpInput`, and calls `submitOtp()`. The OTP activity is being reshaped around Volley listeners. The resend listener now stores the server code in `expectedOtp` and restarts the countdown via `startResendCountdown()`. So the receiver has to read `expectedOtp` and call the activity's verify entry point, `verifyOtp()`, or it won't compile. I keep the matching logic as it is. The exact server code is tried first, and only when it is at least 4 characters and actually appears in the message. The regex fallback is unchanged.

The `default` branch of the switch casts `target` to `com.facebook.soloader.C_2` and calls `g()`. Its purpose is unclear. Any action other than SMS received would go to that class, and if `target` is of another type, the cast probably throws. I drop the branch entirely, so unknown actions fall through and do nothing. A test should feed an SMS that contains `expectedOtp` and one with only a bare 5-digit code, and check that each fills the input and verifies. It should also send an unrelated action and check that nothing happens.